Time mode and comparison mode show up all over the energy monitor UI as bare integers. The popup, adapters, views and view models each switch on 1, 2 and 3 for day, month and year, and some carry comments to explain which is which. Replace these magic numbers with shared named values so every screen reads the same meaning. This keeps the modes consistent and makes the code readable without those comments.

In CharEnergySubentryPopup, setCharSubentryDate switches on mode with the literals 1, 2 and 3. Mode 1 formats the date as "MM-dd" and adds an hour range built from bean.sort. Mode 2 formats "yyyy-MM-dd" and mode 3 formats "yyyy-MM". SubentryEnergyLineChartAdapter, EnergyCompareView and the two view models all use the same numbers, and the adapter, EnergyCompareView and AreaEnergyViewModel carry comments like "1:天、2:月、3:年" to decode them. Compare mode is a separate integer, where 1 means tb and 2 means hb. Nothing ties these literals together, so a typo or a future renumbering would quietly break one screen. I'll switch on the shared MonitorConstants values in the api package: MODE_YEAR_MOON_DAY, MODE_YEAR_MOON and MODE_YEAR for time, and MODE_TB and MODE_HB for comparison. I'd rather not add a local companion object to each class, because that would spread the duplication around instead of removing it.

The behaviour must not change. Each constant has to equal the literal it replaces, which is worth checking in MonitorConstants before I rely on it. Kotlin's when needs these to be compile-time consts or it falls back to equality checks; either way works, but const val is cleaner. The fragment calls setTabMode(DateChangeBarView.MODE_YEAR_MOON_DAY), so those values also need to match the ones the view models keep in curTimeMode. A test should confirm that each mode still produces the same title text as before, including the "MM-dd H:00-H+1:00" day form.